The tab highlight animation does not work with how the tab item starts its effect. The tab item launches its highlight effect keyed on the text and the highlight flag, and it expects a suspending block that takes a coroutine scope. The animator class cannot be passed that way today. Inside the animator, several pieces also do not match the types the project actually provides: the layout bounds, the rectangle helpers and the tween spec. The highlight needs to build and run again with its current behaviour. That means the staggered fade-in, the radius capped at half the shorter side, and the thin centred bars for name and body parts.

Right now HighlightAnimator is a plain class with a `CoroutineScope.animate()` extension. TabComposables.TabItem cannot hand it straight to the effect it launches, because that effect wants a `suspend (CoroutineScope) -> Unit`. I will make the class implement that function type and forward `invoke(scope)` to `scope.animate()`, so the animator itself is the effect's block. The other option is to wrap the call in a lambda at the call site, but that adds a second object for the same work. The constructor also gets a nullable `Continuation<*>` parameter to fit how the block is built. I do not store it, so it does nothing in the class for now, and I still need to check that TabItem supplies it.

Inside `animate()`, `rootCoordinates.localBoundingBoxOf(coordinates, false)` is used as a Rect, but here it probably returns four indexable values in left, top, right, bottom order. I will build a `Rect(it[0], it[1], it[2], it[3])` once at that point. That keeps every later use of `rect` unchanged except the radius and centre lines.

The Rect type here also seems to lack `size.minDimension` and `center`. For the maximum radius I will take `minOf(rect.width, rect.height) / 2f`, which keeps the documented cap: a 40×24 box still caps at 12. For the Name and Body bars I will compute the centre as `(rect.top + rect.bottom) / 2f`. The bar is still `density.g0(5f)` above and below that centre, across the full width. The existing guard stays in place: it returns an empty list when the coordinates are detached or when width or height is at most 0f, so a collapsed box never reaches the radius maths. Avatars still take the full maximum radius, and an explicit radius is still clamped to it.

The fade-in spec changes from TweenAnimationSpec to AnimationSpec3, with the same arguments: 400 ms, `slot` as the delay so queued keys start staggered, and the same easing curve. The snapTo(1f) branch is untouched. A test should check that the effect launched from TabItem runs the animation through `invoke`. It should also check that a 40×24 part gets a radius of 12, and that a Name part's bar is centred on the box's vertical midpoint. Finally, a zero-height box should give no shapes, and successive slots should give increasing delays.